The GUI code has leftover statements that do nothing: locals that are computed but never read, and calls whose results are thrown away. They clutter the code, trigger compiler and IDE warnings, and hide the real logic. Clear them out without changing behaviour.

In ScreenManager, the span-handling branch stores position.y in a local y that nothing reads. The later code works from widget2 sizes and the dest point instead. In case 31, when the flags equal 256, the code calls guiSpot.getSpotValue() and discards the result before printing the stub message. The same pattern shows up elsewhere in the GUI code: an unused owner in SelectBoxDialog, bare new Size() expressions in Widget's focus navigation, a discarded getChildren(0).size() in AbstractLayout, and an unused reducedWidth in RichText. I am cleaning these up together.

Deleting the unused locals is plainly safe. The discarded calls need more care. getSpotValue and getChildren are probably simple getters, but I still need to confirm they change no state before I drop them. Otherwise I would keep each call as a bare statement. I am leaving the valueHolder and the stub message alone. The main thing to check is that slider and focus behaviour stay the same afterwards.